The client crafter data clamps the duplication level to a hard-coded 20 and the craft experience level to a hard-coded 10. These caps are repeated by hand instead of coming from where the crafter's limits are defined. If the server-side maximums change, the client would silently disagree. The client clamps should follow the crafter's own limits.

Right now ClientCrafterData.setData clamps duplicationLevel with Math.min(20, …) and craftExperienceLevel with Math.min(10, …), both floored at 0. Those literals just mirror whatever the crafter's real caps are. The same pattern of duplicated literals appears for the runner, eater, command level caps and the speed and strong stomach upgrades. I'm moving all of them onto named limits held by the progress classes: CrafterProgress.MAX_DUPLICATION_LEVEL and MAX_CRAFT_EXPERIENCE_LEVEL here. I don't keep a local constant in the client class, because that would still be a second copy that can drift.

Behaviour should stay the same as long as those constants equal 20 and 10. I still need to confirm that in CrafterProgress. The floor of 0 and the Math.max clamps on level, upgrade points and the next-cost fields stay untouched. The existing comment quoting 0..20 and 0..10 becomes a restatement of the current values, so it may need a look. A test should feed setData values above the caps and below zero and check that the stored values end up at the CrafterProgress constants and at 0.